Playback-mode checks across the player compare against bare numbers such as 85, 83, 84 and 80, with comments trying to say what each number means. The exit-test logic in particular is hard to read and easy to break. Each mode value should carry a readable name that is shared everywhere, so the checks say what they mean and cannot drift apart.

In ExitTestTask, the run logic decides whether a test is still in progress. It treats a test as in progress when the playback state is 1 or the playback mode is 85, the session has not ended, and a test is running. Later it calls endDiagnostic when the mode is 85 or 77 and the session has ended. The 85 carries no meaning on its own, and the same kind of raw number shows up in NavigationMgr, HostRunTask, BookmarkItem, TestSummaryPanel, NavigationContainer and SpriteDefinition. I am giving each mode a named constant in one shared place in the player package, and this file uses the test-status name in both checks.

This has to be a pure rename. Every constant must keep the exact value it replaces, and every condition must stay the same. Here I am only replacing 85. The literal 77 and the playback-state value 1 stay as they are for now, because I have not settled on their names and I do not want to guess. There is not much for a test to add. It should confirm that the constant's value is still 85 and that the exit paths behave the same in mode 85 and in mode 77.